Several composables still handle the scope returned by composer.endRestartGroup() as the internal type J.r0_2 and assign the recompose lambda straight to its field d. This ties the screens to an opaque internal class and its field layout. They should go through the public Compose runtime API for registering the restart lambda, so recomposition keeps working and the code is readable.

Right now each restartable composable here, such as the inventory route body and the year-month header, ends with composer.endRestartGroup(). It stores the result as J.r0_2, and if that is non-null it writes a new lambda object into scope.d, for example InventoryRouteLambda or YearMonthHeader. Recomposition depends on that field write. The name r0_2 and the field d say nothing, and any change to that class's layout would quietly break restart.

I'll declare the result as androidx.compose.runtime.ScopeUpdateScope and call updateScope(...) with the same lambda. I'll add the import and keep the null check, since endRestartGroup can return null when nothing needs restarting. I'll pass the same constructor arguments, including changed and the trailing discriminator ints. The same pattern appears in DialogLayout, EntrySheets, ModelScreens, FormComponents and the other ComposeStateHelpers classes, so they should move together. Any remaining imports of J.r0_2 then go away. The lambda classes probably need a look to confirm they match the function type that updateScope takes. A test should check that a state change recomposes these headers and routes.